The login click handler launches the password, SMS-code and send-code flows through unclear helper classes. These include a `J_2.d` scope getter, a `CoroutineBuildersKt.launch$default` call with a magic flag, an IO dispatcher holder, and `CompareUtil.findView` for the change-phone dialog's views. The flows start on the IO dispatcher even though they show toasts and update the send-code button.

The handler should use the standard kotlinx.coroutines and AndroidX lifecycle and view-binding APIs. Other login and account screens are moving the same way. The flows should start on the main thread and stay tied to the activity's lifecycle. Clicks must still return at once.

Today each of the three branches in `LoginClickListener.onClick` does the same thing. It gets a `LifecycleCoroutineScopeImpl` from `J_2.d(loginActivity)`, reads an unused `Dispatchers.defaultDispatcher` into a local, and calls `CoroutineBuildersKt.launch$default` with `IoDispatchers.dispatcher`, a flow object and the integer 2. These branches are the password login, the SMS-code login and the send-code request. The password branch launches only when the length is at least 4 and below 17, and otherwise shows the format toast. The send-code branch first checks that `sendCodeButton` is enabled and disables it before launching. The change-phone dialog finds its six child views with `CompareUtil.findView`. `missingId` is updated before each lookup so the exception can name the first view that is missing.

The problem is partly readability and partly the thread. The names `J_2`, `launch$default` with a bare `2`, and `IoDispatchers` are unclear, and nobody can tell what the flag means without digging. The neighbouring `OneTapResultHandler` is moving to `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. The account activities are moving to `ViewBindings.findChildViewById`. This file should match them. The three flows end up touching UI, with toasts and button state, so starting them on IO is the wrong default. Launching on `Dispatchers.getMain()` makes the top of each flow main-safe. I expect the network call inside each flow to switch to IO itself, but I still need to check `PasswordLoginFlow`, `SmsLoginFlow` and `LoginTask` to confirm each one does a `withContext` for its request. If one doesn't, moving the launch to Main would put blocking work on the UI thread.

I'm using the explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead of keeping the `$default` synthetic with a bitmask. The explicit form says what it does and matches the one-tap handler. The scope type becomes the public `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope`. The coroutines are then still cancelled when the activity is destroyed, as before.

The `dispatcher` local that reads the default dispatcher is dead in every branch. I'll keep it as `Dispatchers.getDefault()` so that only the API changes, and leave removing it for a later tidy-up. The comment on the password branch has to change, because it currently says login runs on the IO dispatcher, which will no longer be true. For the dialog, `ViewBindings.findChildViewById` is a drop-in replacement: it returns null when the id is absent, so the `missingId` chain and its error message keep working. The `views.CompareUtil` import stays for now. I'd need to check whether anything else in the file still uses it before dropping it.

Edge cases stay the same. The password bounds (4 to 16), the early return after each launch, and the disabled send-code button ignoring clicks all keep their current logic. The one behavioural difference is the thread the flows begin on. Other files in the same package and the account screens are already being moved to the same APIs. I should search for any remaining `J_2`, `IoDispatchers` or `CompareUtil.findView` callers so nothing is left pointing at helpers that may go away.

A test should pin down four things. A valid password of length 4 and of length 16 launches the flow, and lengths 3 and 17 show the format toast. The send-code click disables the button and launches only once. The launched flow's first code runs on the main thread. The change-phone dialog raises an error naming the first missing view id when a child view is absent from the layout.